The audio-focus and completion-tracking logic compares player playback states against bare numbers like 3, 4 and 1. That is hard to read and easy to get wrong. I want these checks expressed in terms of the player's named states, with behaviour left exactly as it is.

In AudioFocusManager, focus is requested when playbackState == 3 and playWhenReady is set. It is abandoned when the state is 4, or when we hold focus and the state is 1 or playback is neither requested nor previously running. VideoCompletionHelper branches the same way: 4 and 1 stop reporting and evaluate once more, and 3 with playWhenReady and a non-empty list of percentages starts polling. These numbers are probably ExoPlayer's STATE_READY, STATE_ENDED and STATE_IDLE, but nothing in the code says so. A reader has to know the mapping, and a typo like 2 (buffering) would slip through.

I'll switch to ExoPlayer's Player constants in both files, importing com.google.android.exoplayer2.Player. I'm not defining local constants, because that would only duplicate the library's values. The conditions and their grouping stay exactly the same, so behaviour should not change. A test should pin that focus is requested only on ready with playWhenReady, and released on ended or idle. It should also check that completion still evaluates on ended and idle.